When dialing through a contact list, CallHelper shows a "不能呼叫" (cannot call) toast for numbers that fail phone-pattern validation. The duration is passed as a bare 0, so the intended length is unclear to readers. The duration should be expressed clearly as a short toast.

In dialNext, CallHelper checks each number in dialList against Patterns.PHONE. If a number does not match, it calls v.a.a.a.c(context, "不能呼叫" + number, 0, true), shows the result, increments dialIndex and recurses to the next entry. The third argument is a literal 0. Judging by how the call is used, it is probably a toast duration, and 0 is the value of Toast.LENGTH_SHORT. The helper's name is unclear, so a magic number makes this call harder to read than it needs to be.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the 0. The value stays numerically the same, so the toast, the skip of the invalid number and the recursion through the list behave exactly as before. Nothing here calls for a dedicated test. Any existing check that invalid numbers get skipped with a short notice should still pass unchanged. It would be worth looking at other call sites of the same helper for similar bare duration constants.